The word bank view model has drifted from the APIs it uses, so it no longer builds. The timer calls, the known-word report and the result checks all use names and shapes that the timer, the word-known payload and the result types no longer have. The periodic timer also hands its elapsed time to a handler that has nothing behind it, so time spent in the word bank is never reported. The view model should build again, keep sending known and unknown word results, and report word bank time to the server as a "wordbank" task.

Today the view model starts `wordBankTimer` and `wordDetailTotalTimer` with `timerDuration` and `delayMilliseconds` arguments. The timer's parameters are probably now called `timeout` and `ping`, so I rename them and keep the same values: 60 and 15 for the word bank timer, 60 and 0 for the detail timer. `markAsKnown` builds a `WordKnownObject` with fields like `timeZone`, `responseTimeInSec` and `words`. I map each value onto the payload's current names and leave the values unchanged: `utcHourOffset` for the offset, `secondsElapsed` and `timeTakenPreflip` for the two timings divided by 1000, `offset` for `reviewOffset`, and `wordPerformance` for the map of word key to known flag.

The word bank timer's callback launches `onTimerFinished(timerVal.toLong())`, but as far as I can tell nothing in this class implements it. I add it as a private suspend function that sends `TimeOnTaskObject(spentTime.toInt(), "wordbank")` through `Interactors.client.timeSpentOnTask`. Converting to Long and then back to Int looks redundant. I keep the Long parameter so the call site stays as it is. Seconds won't come near the Int limit in one session. The check `is VMResult.Refresh<*>` loses its star projection, which suggests `Refresh` no longer takes a type parameter; I should confirm that in the result type. `currentWord` becomes `Pair<Int, Word>`, so anything that posts a null word now fails to compile and has to be fixed.

The word bank adapter now calls `onAudioClicked` instead of `playAudio`. I need to make sure that name exists on this view model and still feeds `audioClicked`. A test should check that each timer ping sends one time-on-task call tagged "wordbank" with the elapsed value. It should also check that `markAsKnown` sends the word's key mapped to 1 or 0, the review offset, and both timings in seconds.